The TV channels screen misbehaves when its view is torn down and rebuilt, for example when the user goes back to it. After recreation the list can come up empty even though channel data is already loaded. A content observer keeps firing for a view that no longer exists. Choosing a channel group that has no stored channel list can crash the screen. The screen should survive view recreation cleanly, and a group without a list should simply show all channels.

In the view setup, ChannelsTvFragment looks up mTvChannelList again and sets its divider, but it does not give the new ListView the adapter it already holds in mAdapter. When the view is recreated, the list therefore stays blank until something assigns the adapter again. I will attach mAdapter to the new list right there, only when it is non-null. A first-time view creation, where no adapter exists yet, then behaves as it does now.

mContentObserver is registered somewhere else in the fragment, and probably nothing unregisters it when the view goes away. It then outlives the view and may touch views that are gone. I will add onDestroyView to unregister it through getActivity().getContentResolver(), null the field so it is not unregistered twice, and then call super.

In the list-building code, mChannelListsNumbers.getByKey(mSelectedGroupName) is used without a null check, and the existing comment says so. A selected group with no list then throws on channelList.size(). I will add the null check to the condition, so that case falls through to the all-channels branch. Tests should cover three cases: a recreated view shows the existing adapter, the observer is unregistered on view destruction, and a group whose lookup returns null lists every channel without crashing.